The design-system components call the debug-only crash helper under several different names: reportCrash as a top-level import, crashOnDebug, and debugCrash. The shared text composable is also written in lowercase as styledText. DisplayCard uses the first of these, and in the current shape of the component package these call sites no longer line up. DisplayCard and its sibling components should call the text composable and the debug crash reporter by one consistent name each, so the module builds and reads the same way throughout.

Today DisplayCardContent imports reportCrash as a top-level function from the coremap components package. It calls it with the named arguments message and loggerOwner when both header and footer are non-null. It also renders the eyebrow, title and message through a lowercase styledText from the coreui utils. Other components call the same helper as MapComponentHelper.crashOnDebug, MapComponentHelper.debugCrash or a bare crashOnDebug. The crash helper should be reached as MapComponentHelper.reportCrash everywhere, and the text composable should carry the PascalCase name StyledText, the usual convention for composables. For DisplayCard that means importing reportCrash from the MapComponentHelper object and renaming the three text calls.

I'm switching the reportCrash arguments to positional: the message string, L, then emptyMap(). The ToggleButton and BottomSheetLayout calls already pass those arguments positionally to the helper, and I can't be certain the parameter names there are message and loggerOwner. Positional calls avoid depending on that. The crash text stays the same, and the DisplayCard call still only runs when both header and footer are present. The StyledText calls keep their existing style, maxLines and text arguments. The same renames have to go through ToggleButton, InlineCard, Checkbox, TagContent, ButtonInternal, BottomSheetLayout and contrastRatio. Any remaining callers in the project still need a search. A compile check matters most here. A behavioural test could confirm that a DisplayCard with both header and footer still triggers the debug crash path.